When a cast device is picked from the player, the cast panel appears before that device's player is attached. If the user taps pause or drags the seek bar in that window, the player can misbehave. These controls should be harmless then, and casting should still connect normally.

In the cast flow, picking "Living Room" from the dialog shows the casting section right away, but the remote player attaches later and asynchronously. The pause button and the playbar_progress seek bar listener in MediaPlayerActivity probably forward straight to the cast's remote player. If so, that player reference is still null during this window. A user who taps pause, or scrubs while the title already reads "Casting to: …", can then crash the activity or break the session. I want both handlers to check whether a remote player is attached. If none is, they should do nothing, or act on local state only. Hiding the controls until attach would only narrow the gap and leave it open.

The existing cast test is the best place to pin this down. Right after choosing the device, and before waiting on isCasting(), I tap pause and call onProgressChanged with a user-initiated progress of 50 through the shadow's listener. The test must then still reach isCasting() and show "Casting to: Living Room". That proves the early input neither throws nor stops the connection.